Some parameter and local names in the SQL helper classes don't say what they hold. RowSet.setValue names its value argument subPattern, which doesn't match its Javadoc's purpose. The names should match what each thing holds, so callers and maintainers aren't misled. Behaviour must stay the same.

In RowSet.setValue the third parameter is called subPattern, and it is documented that way too. Yet once its checks pass, all the method does is look up the row at rowOfs, call setColumn with the column name and that object, and replace the row. The name is misleading, probably left over from some other use. Renaming the parameter to value, in both the signature and the Javadoc @param line, fixes this. The type, the checks on size and columnNames, and the else branch all stay as they are. Java callers pass arguments by position, so nothing that calls the method has to change.

The same kind of clean-up belongs in the related classes. PlainSql.prepare's pssconn and sql2 become connection and sqlText. PlainTable's commalist becomes placeholderList, because it builds "?" placeholders, not a list of column names. Its result, insColNames, becomes insPlaceholders. No behaviour changes, so the existing tests that set values and insert rows should simply still pass, and the generated INSERT SQL should come out the same.